In the user list, rows in the RecyclerView are recycled while scrolling. Each time a row binds, it starts a new live listener on the Chats data, and the old one is never dropped. As a result, listeners pile up, and a reused row's last-message and time text can be overwritten by updates for the user it showed earlier. Each row should follow only the user it currently shows.

Right now loadLastMessage calls addValueEventListener on the "Chats" reference every time it runs, and it discards the returned listener. A view holder that gets rebound to another user keeps the earlier listener alive. That listener keeps firing on every change to Chats and writes into the same lastMessage and lastTime TextViews. So the row flickers between users, and work and memory grow with scrolling. I will keep the listener that addValueEventListener returns in the lastMessage TextView's tag. At the start of each bind, if the tag holds a ValueEventListener, I remove it from the Chats reference and then attach the new one. The tag suits this because the TextView is per-row and travels with the recycled holder, so no extra field or map keyed by position is needed. Checking the tag with instanceof covers a fresh row, whose tag is empty.

This does not detach listeners when the adapter itself goes away. That probably still needs a look, for example in onViewRecycled or when the screen is torn down. The shared lastMessage field on the adapter also stays as it is. A test should bind one holder to user A, rebind it to user B, then push a Chats change for A and confirm the row's text and time stay B's. It should also confirm that only one listener remains per row.